Toasts across the app go through several different helpers. The share panel dialog uses one from the old `utils` package, and other screens use others. Effect-driven toast messages should all go through the single app-level toast path so they look and behave the same and the old helpers can be retired.

Today `SharePanelDialog.handlerEffect` answers `ShareContract.Effect.ShowToast` by calling `ToastUtils.show(effect.message)` from the `utils` package. Other screens such as the search, switch-role and login activities are moving to the `app.ext` helpers, mostly `showAppToast`. Leaving this dialog on the old `ToastUtils` keeps a dependency on a package we want to drop, and it means toasts here might look different from the rest of the app. The fix is to import `app.ext.showAppToast` and call it with the message.

I am choosing `showAppToast` over `app.util.ToastUtils.showToast(context, …)`. It takes only the message, which fits a fragment and matches what `SearchEntActivity` uses. I still need to confirm that `showAppToast` resolves from a `BottomSheetDialogFragment` receiver, or as a top-level function. The `Dismiss` branch stays as it is. A quick check should confirm that a `ShowToast` effect still shows the message, and that no other file still imports `utils.ToastUtils`.